On the play-rack screen, the phone-call listener outlives the screen. Each pause and resume seems to leave a listener behind, and none is dropped when the screen is destroyed. So a call that comes later can still pause music the screen no longer owns. After the screen is gone, no call should pause playback.

The PlayRackActivity test already checks that a ringing call pauses playback and that pressing back asks before leaving. It only covers a single resume, though, and never looks at what happens after the screen is destroyed. The call-state listener is probably registered with the TelephonyManager on resume. If it is not unregistered on pause or destroy, each pause/resume cycle adds another listener. Any of those leftovers would still pause the MediaPlayer when a call comes in. The fix is probably in the activity's lifecycle: register the listener once, or pair each registration with one unregistration, and drop it for good in onDestroy. That still needs a look in the activity code.

To pin this down, the test goes through onPause and onResume before the call, so a second registration is in play. After the dialog check it calls onDestroy, restarts mp, and sets the call state to CALL_STATE_OFFHOOK. Then it asserts that mp is still playing. This catches a listener left behind by either resume, not just the latest one. Playback still has to pause while the screen is alive, and the existing ringing assertion keeps covering that.